The UI test for inviting a guest to share Ana's plan only covers a fresh account with every invitation still free. It never checks what happens when invitations run out. We want the test to start Ana with two guests already invited. It should confirm that the club screen shows the lower pending count and that the existing guests are listed. She should still be able to invite one more guest the way users do it, from the invite row in the guests list. A further attempt should be refused by the server, and Ana should see a clear message saying she has no invitations left.

Today inviteAGuest signs Ana up, opens the club and expects "3 pending invitations". It taps the friends-and-family section and then taps invite_now_button directly to reveal the form. It types a name and an e-mail, sends, and checks that Carmen appears in a FriendsAndFamilyRowComponent. That only exercises the happy path on an empty quota. The server-side refusal when the quota is used up, and the dialog that explains it, are untested.

I want to seed state through the real gateway rather than through the UI. Calling Member.gateway().addFNF with an FnFInviteDTO for Luis and for Marta, and blocking on each, is quick and deterministic. Driving the form twice more would slow the test down and blur what it is about. After seeding, the club should read "1 pending invitations", and the guests screen should list Marta. That proves the seeded guests come back from the server. I also switch the way the form is opened. Instead of the button, the test taps the container of InviteNowRowComponent, which is the row a user actually touches. The button is still used afterwards to submit.

The third invite, Carmen, goes through as before. Then I tap the invite row again, fill in Diego and diego@mail.example, and press the invite button. The test asserts that Member.dialogMessage() returns "You have no invitations left". I set the text directly on freshly looked-up input fields rather than reusing the earlier references. After the first send the form may have been rebuilt, so I need to check whether the old views are still valid. It is probably also worth confirming that the invite row is still offered once the list is non-empty.

The test pins down four things. The pending count reflects invitations made outside the UI. Existing guests are listed. One more invite succeeds at the boundary. The next one is rejected with exactly that message. The imports for InviteNowRowComponent and FnFInviteDTO, and the test's doc comment, are the only other adjustments in this file.